A password-reset link should open a page where the user types a new password twice, submits it for the link's token, and then returns to the activation pages to log in. Today the change-password presenter belongs to a different presenter family, so it cannot drive a page that lives among the activation pages. It also sends the request through an older account service. While typing, the user should be told at once if the password is too short. This matters because a reset link is otherwise a dead end.

Right now ChangePasswordPresenter has a private constructor that takes a DispatcherProvider. A public secondary constructor fills that in with Coroutines.defaultDispatcher(). The class extends BasePresenter. On submit it shows the progress bar and observes AccountService.api().changePassword(accountId, passwordInputValue) against the view's lifecycleOwner, using the one observer created up front. The reset page is an activation page, and its contract view extends ActivationContract.View, so BasePresenter is probably the wrong base for it.

I want one plain public constructor taking accountId and the view, extending app.ActivationPresenter instead. That removes the dispatcher plumbing and the secondary constructor. Keeping the private dispatcher constructor for tests is tempting, but ActivationPresenter takes only the view, and the only caller builds the presenter with a token and itself. I need to check whether the Coroutines alias, now pointing at ServiceLocator, and the ListObserver alias are still used anywhere. The request moves to ModelProvider.passwordModel().changePassword with the same arguments. The shared observer and the read-at-submit behaviour stay as they are.

For typing feedback I add checkPasswordLength. A null length counts as 0. Anything under 5 shows "The password must be at least 5 characters long" in colorDanger, and otherwise the description is cleared. I also add performPasswordChange, which forwards to checkPasswordStrength. Both are private, so onPasswordFieldChanged and onPasswordSubmitted probably need to call them, and that wiring needs a look. A deep-link test should open the reset link with a server token, enter a matching password twice, click the button, and expect to land on the landing destination.